The A/B action type settings screen no longer matches the code it depends on. Its view model, the type settings adapter and the settings base fragment now expose different names, so the fragment does not build. Sibling settings screens such as EQ and the newsletter screen have the same mismatch. The screen should build against the current APIs and keep behaving exactly as it does now. When the view model reports it is ready, the action list appears, the gesture actions, selected type and guide image are observed, and the action button configuration is requested.

Right now the fragment overrides two identity methods from BaseSettingsFragment. getLayoutResId() sits near the top and getFragmentId() sits further down, and both return R.id.ABSettingsFragment. It reads the view model through properties: typeListVisible, typeSettingRows, gestureActionsData, selectedTypeData and guideImageData. It starts things with startController(). It builds TypeSettingsAdapter with the named arguments settingRows, canUseActionButton and onRowSelected. None of these line up with what the view model, adapter and base class declare now. The view model probably exposes getter functions such as getTypeListVisible() and a requestActionButtonConfig() call. The adapter's parameters are typeSettingsList, isGVAVisible and handleOnClickEvent. The base class probably offers only getLayoutResId(), so the getFragmentId() override no longer has anything to override.

I'll adapt the fragment to those APIs rather than add property aliases or a startController shim to the view model. The sibling fragments are being brought in line the same way, so one consistent surface is better than compatibility layers in several places. For the identity method, I keep one getLayoutResId() override, placed where getFragmentId() was, and it still returns R.id.ABSettingsFragment. The value looks more like a fragment id than a layout resource, which is odd, but I won't change the value here. For the adapter, I keep named arguments and rename them, so a later reorder of the constructor parameters can't silently swap the boolean and the list.

The order inside observeReadyState has to stay the same. setupActionsList must create abActionsAdapter before observeViewModel attaches the selectedTypeData observer, because that observer calls notifyDataSetChanged on the adapter. The configuration request has to come last, so its emissions reach observers that are already attached. Only true emissions act, and each true emission repeats all three steps. I'm not fixing that repetition here, only keeping the order intact. The gesture actions observer still shows actionsLayout even when ids is null. The selected type observer still refreshes only when selectedRow is non-null. The guide image is still a drawable resource applied to infoIcon. Whether anything else still calls getFragmentId() on this fragment needs a look.

A test should pin down the flow after the rename. A true emission from the ready LiveData triggers requestActionButtonConfig, and the adapter receives the row list and the canUseActionButton flag. A false emission does nothing. A selected type emission with a null selectedRow does not refresh the list. A guide image emission sets that resource on the info icon.